The device management tests, like several other account tests, go past what the activity does on its own. After the removal dialog is confirmed and the request fails offline, the tests build fresh task objects by hand, feed them canned server JSON, and assert on the refreshed list. Those tails check hand-made replies, not the request the activity issued. I want these tests to cover only what the activity really does: confirm first, then attempt the network call. The suite should describe real behaviour and not pass on fabricated replies.

Today the device removal test opens the confirm dialog, checks its text, presses delete, and asserts that the offline attempt reports "99 RemoveDeviceFromNamedUser". It then keeps going. It constructs a new RemoveDeviceTask with "Device 10" and id 10 and pushes an empty JSON reply through reply(). It expects a second offline error for GetUserDeviceListWithAuth, then builds a LoadLineListTask and hands it a LINE_LIST payload. Finally it asserts one group with one child in activity.adapter. The line management test does something similar. After checking the LineManagementActivity intent and the "lines" extra with mLineId 8, it simulates result code 7 and expects the refetch error.

The trouble is that reply() drives task instances the test made itself, not the one the activity started. So TARGET_DEVICE_ID 10 proves only that the test passed 10 in, and the adapter counts come from JSON the test wrote. The result-7 step also assumes a contract with LineManagementActivity. In the sibling tests I am changing, that contract's check now goes as well, along with the test that returned 7. Keeping only one side of it would be odd.

I could rework these tails so they capture the task the activity really enqueued. That needs support from the test helpers that does not clearly exist, and the same pattern is being trimmed across the SMS auth, search password, account management and line management tests too. So I am cutting each test back to the point where the activity hits the network. Cutting is consistent, and it keeps what is really verified: the confirm dialog text, the delete button, the API name in the offline error, and the intent sent to LineManagementActivity.

Once the tails go, the static import of reply and the org.json JSONObject and JSONArray imports become unused, so they go too. shadowOf, nextForResult and ShadowActivity stay, because the line management test still uses nextForResult and ShadowActivity.IntentForResult. I should check that shadowOf is still used elsewhere in the file before leaving its import. The trimmed tests should still pin down that no request is sent before the dialog is confirmed, and that the offline error names the right API.